Opening an RTF file that cannot be parsed, such as one missing its closing brace, currently fails silently. The editor acts as if the load succeeded and shows a half-read document. The user should instead get the standard "cannot read file" message, and the broken file should not open.

Right now the RtfFormatException catch in the File_ load method only prints a note to System.err. After that it falls out of the try. The finally block runs System.gc(). Control then reaches completeLoading() and validate(), and the method returns null, which callers take as success. So whatever partial content the RTF reader produced becomes the document's saved state, and the user is never told anything. The other failure branches, such as the XML one, already return a message string. I'll do the same here: log e.getMessage() and return MessageDialogs.formatMessage("IDMS_READ_FILE_ERROR", null). The early return skips completeLoading and validate. The finally block still runs System.gc(), as it does on every path. The comment that says the code after the try is reached only on success or after an RTF error also needs correcting.

For the test, I'll write a truncated RTF that contains a table row and is missing its final closing brace. I'll open it through the Open dialog and answer the resulting JOptionPane. The test should assert that the message equals the IDMS_READ_FILE_ERROR text and that the frame title does not start with "broken.rtf", which shows the file never became the open document.